The date helpers in UtilDate use local and parameter names that do not match what they hold. A Calendar built from an arbitrary base date is called `today`. A LocalDateTime parameter is called `localDate`. The SimpleDateFormat instances are just `d`. The parameter of `dataSemHora` is named after another method. This makes the class harder to read and invites mistakes when someone edits it. I want every one of these names to describe its value, with each method's behaviour and public signature types left exactly as they are. The same tidy-up is wanted in a few other helper classes.

UtilDate's helpers work correctly, but several names point the reader the wrong way. Both `nextDateByDays`-style methods and `nextDateBySeconds` build a Calendar from `base` and call it `today`. That suggests the current date when it is really whatever the caller passed. The `dateToStr` overload for LocalDateTime names its parameter `localDate`, which is easy to confuse with the LocalDate overload just above it. `previousLocalDateTimeByDays` has the same mismatch. The SimpleDateFormat locals are single letters. `dataSemHora` takes a parameter called `nextDateByDays`, which reads as if it must come from that method, though any Date works there.

These are pure renames of parameters and locals. Java callers do not depend on parameter names, so no call site has to change. I want to keep the control flow exactly as it is: the null guards, `Calendar.getInstance()` with the default time zone, the `add` on DAY_OF_YEAR or SECOND, and the new SimpleDateFormat per call. The comments about year rollover and the midnight round trip through dd/MM/yyyy stay true after the rename, so they stay as they are.

I could also fold these methods into java.time or share a single formatter. I am leaving that alone. It would change thread-safety and time-zone behaviour, and a rename-only pass should be reviewable at a glance. For the formatter variable I pick `format`, so calls read `format.format(date)` and `format.parse(strDate)`. That reads oddly at first but clearly says what the object is. `calendar` replaces `today`, and `localDateTime` replaces the mismatched `localDate` in both LocalDateTime methods. In `strToDate` the exception still carries `strDate` and `mask.getDateMask()` as message arguments, unchanged.

The same clean-up goes into the sibling helpers in the same pass. In Messages, `temp` becomes `value`, `formatDate`'s argument becomes `date`, and `formatNumber`'s arguments become `number` and `decimals`. In UriComponentsBuilder, `queryParam`'s `v` becomes `value`. In UtilString, `cut`'s `ret` becomes `text`. Each is a local rename inside a private or static method, and the behaviour stays the same.

The risk is a missed occurrence, which would fail to compile and not slip through, or shadowing a field by accident. UtilDate has no field called `calendar` or `format` that I would be shadowing, but I will check when compiling. Tests should pin behaviour, not names. `nextDateBySeconds` and the day variant should return null for a null base. Adding days across the year end should move into the next year, and a negative count should move back. `dateToStr` should return null when the date or mask is null. `dataSemHora` should give midnight of the same day. `strToDate` should throw BankRuntimeException with code E.BANK.000009 on bad input. Existing tests, if any, should pass unchanged.